When the server rejects a purchase validation with an HTTP error response, the background worker keeps retrying indefinitely under backoff. A definitive refusal from the server will not change on retry, so such answers should end the work as failed. Network-style failures should still retry.

Right now handleApiResult in PurchaseValidationWorker folds the API result. On success it records the server's purchased reels. On any failure it logs the error and returns Result.retry(). That means a server that has actually looked at the purchase and answered with an HTTP error gets asked again and again under the backoff policy, with no prospect of a different answer. I want to split failures by cause. A retrofit2.HttpException means the server responded with an error status, so that case returns Result.failure(). Everything else, such as I/O or timeout errors, stays on retry. I'm keeping the check to a type test on the exception. Looking at status codes would be the alternative, but it probably isn't needed yet, and I'm not certain about transient 5xx responses. The KDoc needs updating to match.

One thing to check: whatever produces the kotlin.Result<UserServices> must pass the HttpException through unwrapped. If it wraps the exception in another type, the test never matches. Tests should cover three cases: an HttpException failure maps to failure, an IOException maps to retry, and success still records the purchase.